The shared click-listener class in io.fenteno.views.subscriptions.tv is named b_2. That name says nothing about what it does, so every call site that builds a click listener from it is hard to read and review. The class should carry a name that describes its job, and every place that uses it should refer to that name, with no change in behavior.

Today bindListeners builds the click listener for an ItemClickHandler by constructing b_2 with a small integer, the holder and the handler. Other sites use the same class with different integers: the article image listener with 6, the PridaRelItem container with 3, and the NextArticleModel row in ArticleViewHolder with 7. That pattern suggests b_2 is one listener that sends a click to different actions depending on that leading integer, though I still need to confirm this in its body. The name hides that role, so I am renaming the class to ItemClickRouter. Adding a second, better-named class beside it would leave two names for the same thing.

This is a rename only. The constructor arguments and the integer codes stay exactly as they are, and the NullViewProvider and EmptyViewProvider branches are untouched. Every import and every fully qualified reference to b_2 has to move to the new name, including ones in files I haven't opened yet, and the project must then compile cleanly. A test should check that tapping each of these views still triggers the same action it did before.